The track-changes margin does not compute positions in one consistent way. The view that draws the connector lines from each change to its margin entry looks up the text point and line height of the change's start cursor through one set of helpers. The comparator that orders those entries by height uses a different helper, placed in the page view's active frame rather than its page. Lines and ordering should share one lookup against the same page, so they stay in agreement.

In TrackChangesView, two drawing paths do the same thing: the first handles hidden right or centre entries when read-only, or any right or centre entry when editable; the second handles any right or centre entry. Each takes the start of the change's range and asks RefCountedObject.getTextPosition for a TEXT_POINT on this.pageView.page. It then adds RefCountedObject.getLineHeight so the line leaves from the bottom of the text line, and converts the result with scrollView.textToPixel. Meanwhile TrackChangeYComparator places its cursors with DocumentUtils.getCursorPoint in the active frame. The entries can therefore be sorted by one notion of vertical position and drawn by another. I want a single point lookup and a single line-height lookup, both taking a cursor, a page and the same flag. RefCountedObject.pointAt fits because PageLayoutEngine already measures through it, and lineHeightAt is its partner. Both drawing paths switch to them, and the comparator moves to pointAt on the page view's page. I keep the calls as plain substitutions, leaving the anchor arithmetic and pixel conversion alone.

Edge cases: PageLayoutEngine guards against pointAt returning null and falls back to a point at -1, -1. In this view the result is used directly with `textPoint.y +=`. Whether pointAt can return null for a cursor in this page still needs a look. The comparator also truncates the y difference to int, so points less than one unit apart compare as equal. A test should check that, for several changes on a page, the comparator's order matches the order of the drawn anchor y values, and that each anchor sits exactly one line height below the change's start point.